When a closing or recap cannot be built because some stored data is bad, such as a closing row with no company IBAN, pressing print does nothing useful. It either sends a blank printout or fails silently. The user should see the error message instead, and nothing should reach the printer.

Right now getZakljucakPrintoutString catches any exception, prints the stack trace and returns "". That makes a real failure look the same as "c has no rows". The caller then goes on as if the text were simply empty, and the user never learns why nothing useful came out. I'll rethrow from the catch, after keeping the log, and declare throws Exception. The caller then has to show the exception's message and return false before it sends anything to the printer. That wiring still needs to be checked wherever this method is called. Returning "" for an empty cursor stays as it is, because that case is legitimate.

In ArchiveClosingTest, after the recap succeeds, the test will null iban_firme in ZAKLJUCCI and click btnPrintZak. It then asserts that the next screen's message contains "is null" and that the Bluetooth capture received "". The other printer fixes going in alongside, replaceCharacters no longer dropping the last character and the single ESC ! 0x30, change what the tests expect the printer to receive, so the printed() helpers need to line up with them.